Playback code that sorts DASH representations, reads player states and routes format-change events relies on bare numbers like 0, 1, 3 and 4. That makes it easy to misread or get out of step with ExoPlayer. Use the library's named meanings instead, with no change in behaviour.

Right now `addRepresentation` switches on the raw integers 0 and 1, with comments saying they mean video and audio. Allowed representations go into `mVideoRepresentations` or `mAudioRepresentations`, and any other type is silently dropped. The only thing tying 0 to video is that comment and the matching literals at the call site in `YouTubeDASHRendererBuilder`. I want the switch cases to use `AdaptationSet.TYPE_VIDEO` and `AdaptationSet.TYPE_AUDIO` instead. The parameter already is an adaptation set type, so ExoPlayer's own constants describe it exactly. A private pair of constants in this class would only duplicate them. The switch still compiles because these are compile-time int constants.

I assume the library values are 0 and 1, so behaviour stays the same. That is worth confirming in the ExoPlayer version we build against. The `YouTubeDASHRendererBuilder` call site has to pass the same constants, and any other callers still need a look. The same cleanup applies to the state switches, which should use `ExoPlayer.STATE_*`. A test should check three things: video and audio representations land in the right list, an unrelated type is ignored, and `isRepresentationAllowed` still filters first.